The home screen's bottom bar now belongs to the main page view, and the touch and transition listeners already address it there. HomeContainer still reaches for the old bottom-bar pieces (getBottomBar, mask, shadow, lower and upper icons) and a generic refresh, so it no longer lines up with the rest. Sliding to a web page and back should move the same bottom-bar elements as a manual swipe, keep the whole bar above the sliding frame, and refresh the login state on the "refresh main page" message. Other classes in the package also need to open a web page and start the transition.

Right now animateToWebPage raises the view pager, then the SDK frame, and then brings getBottomBar to the front of rootView. It fades getMaskView and getShadowView to alpha 0 over 400 ms and moves getLowerIcon and getUpperIcon by bottomTranslationA and bottomTranslationB. On the way back home it turns interception back on with setIntercepting(true), fades those two views back to 1 over 300 ms, and returns the icons to bottomMarginDouble and bottomMargin. When the message is AppConfig.MESSAGE_REFRESH_MAIN_PAGE, it calls refresh() on the main page view.

The renamed touch listener already uses the new main-page-view accessors. It raises getRootView above the frame, moves getVideoText to bottomMarginDouble and getHeadlinesText to bottomMargin, and sets the alpha of getBackButton and getGoButton. HomeContainer has to follow the same mapping, or the programmatic transition will animate different views from the ones a finger drag moves. Mask and shadow become the back and go buttons. The lower icon, which returns to bottomMarginDouble, becomes the video text. The upper icon, which returns to bottomMargin, becomes the headlines text. I keep the durations, alpha targets and translation values exactly as they are, so only the targets change and the timing does not. For z-ordering I raise the bar's root view instead of a sub-view, so the whole bar stays above the sliding frame, as in the touch path.

The refresh call becomes refreshLoginState. This message is the only path in HomeContainer that refreshes the main page, and the name makes clear what it updates. I should check that this method exists on the main page view and covers what the old refresh() did there. If refresh() also reloaded other content, something may need a separate call.

openWebPage and animateToWebPage lose their private modifier and become package-private. The listener and runnable classes in this package work on their container's package-level fields, and they probably need to start the web-page transition directly instead of going through a broadcast or a wrapper. I keep them package-private, not public, so the surface stays inside the package. openWebPage still clears the pending intent and the static URL, so the stored URL is not opened again from them. That guarantee matters more now that more callers exist. The isTransitioning guard in animateToWebPage also still blocks a second start while an animation is running.

Other files have to agree on these names, so I still need to look at the main page view class to confirm that getRootView, getBackButton, getGoButton, getVideoText, getHeadlinesText and refreshLoginState are all defined with view return types. A test should check that after animateToWebPage(true) the back and go buttons end at alpha 0 and the video and headlines texts end at bottomTranslationA and bottomTranslationB. It should check that the return path restores alpha 1 and bottomMarginDouble and bottomMargin, that the bar's root view ends above sdkFrame in rootView's child order, and that a refresh-main-page message reaches refreshLoginState exactly once.